When a game download link carries an id that is not a number, the download service crashes on parsing. Such links should instead fall back to the system download handler, just as links with no id do. The service should also stop itself once it finishes handling a download.

Right now the service pulls an id out of the download link. A missing id sends the URL to startSystemDownload and then calls stopSelf. Otherwise it calls Integer.parseInt(id) directly, and the comment there assumes the id is numeric. Nothing guarantees that, so a non-numeric id throws NumberFormatException and takes the service down. I'll wrap the parse in a try and catch NumberFormatException. In the catch I hand mDownloadUrl to startSystemDownload and call stopSelf, mirroring the missing-id branch. Validating the string up front with a regex would duplicate what parseInt already checks and would still miss overflow.

The method that handles the info result ends in a branch that also calls startSystemDownload, but it never stops the service, so the service probably lingers after a download is dispatched. I'll add stopSelf at the end of that method so every path stops. Tests should check that an alphanumeric or overflowing id goes to the system download without an exception, and that the service stops after the result is handled.